Several test classes carry fixture values with prefixes like "J9", "J11", "J12" and "J13": UPS names, port names, device descriptions, SNMP serials and communities, a WAV file name. These tags mean nothing to anyone reading the tests. They should be replaced with neutral, self-explanatory test names, and the tests should behave exactly as before.

In DataUpkeepTest the modbus fixture uses the port name "J13-COM9" in three places: when the ModbusSet is created, when the imported setting is looked up through SystemDao.queryModbusSetByPort, and in the cleanup delete on MODBUSSET. The ups(name) helper builds RecordingUps names as "J13-" plus the given name. The prefix has no meaning in the code. I'm switching the port to "TEST-COM9" and the UPS prefix to "UPS-". All three uses of the port have to change together. If the insert, the lookup and the delete disagree, the assertNotNull on the imported settings fails, or the cleanup quietly leaves a row behind. Nothing in this file asserts on the UPS name itself, so the prefix there is cosmetic.

The same cleanup runs through the sibling tests. PlanSchedulingTest gets the same ups helper and its battery-mode UPS. EventNoticeRulesTest has device names that are also asserted in mail lines and tray datagrams, so those expectations change in step. NoticeStandIns, ShutdownJobTest and SnmpJobTest get their UPS name, description and SNMP constants renamed, and the beep WAV gets a plain file name. No test logic changes, so the existing assertions are the check: they should pass unchanged apart from the renamed literals.